Our component classes do their null checks through `Preconditions.b` and `Preconditions.d`. These names are unclear and hard to read. Someone reading a builder setter or a provider cannot tell which check applies, or what contract it enforces.

Every such call should use the readable null-check names instead. The two existing kinds of check must stay distinct: one rejects a null module or component passed to a builder, the other guards values fetched from a parent component. Behaviour must not change. This matters because these classes are read whenever injection fails, and the checks should explain themselves there.

Right now this sign-up component routes every null check through two single-letter methods. `Preconditions.b` guards the arguments of the builder setters `activityModule` and `presentationComponent`, rejecting a null module before `build()` runs. `Preconditions.d` wraps every value pulled from the parent `component`. That covers the `injectSignOut`, `injectCrashlyticsManager` and `injectScheduler` calls in the member-injection helpers, and the arguments passed to `ConfirmPhonePresenter_Factory.newInstance` and `FreeTextDialogPresenter_Factory.newInstance`. It also covers the three dependencies of the `ConfirmPhone` use case and each small provider class whose `get()` just forwards to a component method such as `barcodeCache()` or `parcelByPhoneApi()`.

The problem is purely legibility. Nothing in `b` or `d` says what is being checked or why. The two are easy to confuse, and when an injection fails, whoever opens this class has to go look up what each letter does. The two uses really are different contracts. One is a caller handing a null argument to a builder. The other is a parent component's provision method returning null when it should not. The names should reflect that.

So I want to map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, one to one. I could collapse both onto a single generic check, or onto `Objects.requireNonNull`. That would erase the distinction the code already draws, and it would probably weaken the failure message for the component case, which presumably points at the component method that returned null. Dropping the checks entirely is not an option either. Null would then surface later inside a presenter instead of at the point where it enters the graph.

Edge cases are about keeping behaviour identical. Each call must still return its argument unchanged, because the results are passed straight into constructors and injectors and returned from `get()`. Where another component casts the result, as with `(TimeHelper)` in the main component, the cast must still compile. That depends on the new methods being generic in the same way. I still need to confirm that the `Preconditions` in use exposes both names with matching signatures and semantics. The builder check must still fire inside the setter, not later in `build()`, as the setter's comment promises. Fetch order and per-call freshness in `getPresenter` and `confirmPhoneUseCase()` stay the same, since only the wrapper name changes.

This cannot stop at one file. The main, external-auth and sign-in components use the same two letters in their builders, member injectors and factory calls, and other components probably do too. I need to sweep every call site so nothing is left calling `b` or `d`, especially if those methods are going away.

A test should pin down three things. First, passing null to `activityModule` or `presentationComponent` on the builder throws immediately. Second, a stubbed parent component returning null from, for example, `provideSignOut()` or `requestConfirmation()` makes `getPresenter()` throw rather than hand back a half-injected presenter. Third, on the happy path, each provider's `get()` and each injected field receive exactly the instance the parent component returned.